Running a synchronous reindex of one index also advances the background reindex queue when it ends. It removes the index from the running set and starts the queue head, even though it was never the queued job. That can disturb a queued job that is running at the same time. Only the job that the queue itself started should advance the queue.

Today every IndexRecreatorJob calls finished(indexName) in its finally block. That removes the name from running and starts the next queued index. startSync runs a job in the caller's thread without queuing, yet it goes through the same finally. When that job ends, it probably clears the running entry of a queued job that is still active, or starts the next queued index while currentJob is still busy. The queue gets out of step.

I want the job to report itself rather than just its index name. A synchronized overload, finished(IndexRecreatorJob), compares the job by identity with currentJob and only then delegates to the existing finished(IndexName). Comparing index names is not enough, because a sync run and a queued run could share a name. Identity separates the two.

The finally still runs on success, failure and interrupt, so a queued job keeps advancing the queue in every case. The comment in startSync needs updating. The parallel ReindexExecutor and ReindexJob pair gets the same treatment. A test should start a queued job, call startSync for another index, and check that the queue and running set are unchanged when the sync job returns.